The point-exchange popup (PopPointExMoneyActivityNew) is out of step with the rest of checkout. It still reaches the selling state, the discount optimisation and the "already handled" flag through the old accessor and field names. The rest of checkout has been consolidated onto one set of names, so this screen no longer lines up with it. The popup should read and write the same selling state as the rest of checkout. Its behaviour must not change: how points are validated, applied, reset and confirmed, and when the toast shows, all stay the same. That keeps the build coherent and keeps point deduction correct.

Today the popup caps maxPoint using sellingManager.sellingData.discountCalculator.getDiscountOptimization().applyingCustomerPoint.appliedCustomerPoint. On confirm it writes customerPointAmount, customerPointMode and customerPointChecked on sellingManager.sellingData. A negative amount gets mode 0 and checked false, with no recalculation. Anything else gets mode 1 and checked true, then recalculate(). In onCaculateEvent it shows appliedMoneyFromCustomerPoint. Unless CheckoutSession.isHandledFlag() is true, it compares that value with maxMoney. If it is strictly below, the popup shows point_not_enough, zeroes the amount, sets mode 0, recalculates and calls super.confirmPoint(). The initial-point path converts the float through BigDecimal(initialPoint.toDouble()) and sets the amount and mode the same way.

All of this goes through names the surrounding code is dropping. The manager's selling state is being read as sellingManager.sellingState elsewhere. SellingData's own comment now maps discountInfo, discountCalculator and discount-as-result onto discountResult. CheckoutSession is used as a Kotlin object with plain properties: pendingAmount is assigned directly instead of through setPendingAmount. So the handled flag should be read as the handledFlag property, not through isHandledFlag(). Left as is, this file refers to members that no longer exist in that form.

I could keep the old accessors around as aliases, so this screen and others compile untouched. I'd rather not. Two names for the same mutable state invite someone to write through one and read through the other. The whole point of the consolidation is one name per field. The edit here is a mechanical rename of each access, with no change to logic, ordering or comparisons.

The edge cases are in behaviour that must survive. The sign test on nowAppliedMapPoint stays compareTo(BigDecimal.ZERO) < 0, so zero still counts as applying points, with mode 1 and a recalculation. The maxMoney check stays strictly less-than. recalculate() still runs before super.confirmPoint() on the reset path. The float-to-BigDecimal conversion keeps its exact binary value, as the comment explains. customerPointAmount still takes a BigDecimal, which matches how CheckoutSession now zeroes it. One point needs a look. CheckoutSession sets discountResult to null in a couple of places, and this screen calls getDiscountOptimization() on it directly. If the popup can open after such a reset, that call would throw. It probably behaved the same under the old name, but I should check whether that field is declared nullable now.

Other call sites need the same treatment: anything else still using sellingData on the manager, discountCalculator, or isHandledFlag(). The compiler will flag most of them. Java callers of the flag should be checked by hand, because they may reach it through generated getters. The rename of sellingProducts to products also matters to anything iterating the old list.

A test should open the popup with a known maxMoney and applied point value, then pin down four things. First, maxPoint is capped at the optimisation's appliedCustomerPoint. Second, confirming a positive amount sets mode 1 and checked true, and triggers one recalculation. Third, a negative amount sets mode 0 and checked false, with no recalculation. Fourth, a CaculateEvent with appliedMoneyFromCustomerPoint below maxMoney resets the amount to zero and mode to 0, but only while handledFlag is false. A companion case with the flag true should leave the state alone.